The vehicle distance report filter no longer builds. The distance date filter dialog and the report helper it uses now expose different member names, and this binding still uses the old ones. These are the from/to date input layouts, the to-date error method, the submit method, the step that dismisses or marks the dialog before the request, and the helper's request entry point. I want the binding updated to the dialog's and helper's current API. Validation and submission must behave exactly as today, with the same errors on the same fields, so the report filter keeps working.

The binding's click handler validates the distance report filter. For the from date, it checks that a start date exists and is not today. If that passes, it clears the error on the first input layout. If not, it sets select_past_date or error_select_from_date there. The end date goes through the same check, with errors sent through the dialog's to-date error method. Next, the start date must come before the end date, and the range must fit within 31 days according to StringUtils.isWithinDays. Once all of that passes, the handler either hands the dates and selected vehicle back to the dialog or sends a request for report id 26 through the report helper. The resulting Disposable goes into object.disposables.

The cause is a rename elsewhere. The dialog's generated binding now calls the two input layouts nameLayout and valueLayout, not fromDateLayout and toDateLayout. The dialog's methods and the helper's request method are renamed too. This file still casts object.view to DistanceDateFilterDialog and reaches into the old members, so it stops compiling. The sibling filter bindings get the same treatment in this round. One example is the geo-fence binding moving from tilFromDate/tilToDate to layoutInputOne/layoutInputTwo. So this is a sync with the new names, not new logic.

I am mapping names one for one and leaving the validation flow alone. fromDateLayout becomes nameLayout everywhere and toDateLayout becomes valueLayout, including where the range check clears the to-date error. showToDateError becomes showError, generateReport becomes submitFilter, showLoading becomes close, and requestReports becomes checkElvadexAccess with the same arguments: id, null, reportIdList, and a new DistanceReportDateFilterCallback. I could wrap the field access in helper methods on the dialog so the binding stops depending on layout names. That is a bigger refactor than the other bindings are getting, though, and it would make this file inconsistent with them.

Two of these swaps need a closer look before I trust them. showLoading becoming close reads like a change in meaning, not just a new name. If close really dismisses the dialog before the request finishes, the callback must not touch dialog views that no longer exist. The callback probably handles this, but I need to confirm it. I also need to check that checkElvadexAccess still returns a Disposable and ends up calling the same callback, since the disposal bookkeeping depends on it. Finally, I have to keep the error paths on the right fields. From-date errors must stay on the first layout and to-date errors must go through showError. A mix-up would put messages under the wrong input.

Everything else stays as it is. That covers the today check through AppUtils.getStartOfDay, the strict before() comparison, the 31-day limit, the two early-return branches, and adding the disposable to object.disposables. The casts to DistanceDateFilterDialog remain, and so does the DistanceReportDateFilterView field type. Other callers of the old dialog and helper names probably need the same update and should be checked across the project.

A test should cover the main cases. A missing start date shows error_select_from_date on the first layout, and a start date of today shows select_past_date there. An end date of today, or a missing one, sends the message through showError. An end date not after the start date shows to_date_must_be_after_from_date. A valid range leaves both layouts without errors. Submission either calls submitFilter with the chosen dates and vehicle, or calls the helper once with report id 26 and stores the returned disposable.